The shared base view model's contract has changed. The dashboard time-clock "add wage rate" view model still follows the old one, so it no longer compiles. It needs to match the new base contract, like its sibling dashboard card view models, so the app builds again.

Right now this view model keeps a private `mutableState` and hands it to the base class through `getMutableState()`. It builds its `state` with the `mutableState.stateIn()` extension form, and `handleEvent` is typed to the contract's own `ViewEvent`. The base class is being reworked. It now wants the mutable state as an overridable property, a `stateIn(...)` call that takes the flow as an argument, and a `handleEvent` that accepts the general `IViewEvent`. The old overrides no longer line up, so I'm adapting this view model to the new contract rather than keeping a shim in the base.

Making `mutableState` an `override val` lets me drop the getter completely. It stays declared after `viewState`, so it is still seeded from the same instance that `createInitialState` returns. `handleEvent` now takes `IViewEvent`, which means I import it. The `when` still matches on `ViewEvent.OnDismissClicked`, and I should check whether the other branches need `is` checks against the wider type. The other time-clock and scheduling view models already have the same edits. A test should confirm that the initial state equals `viewState` and that dispatching the dismiss event still triggers `onDismissClick`.